The school page still refreshes customer service through the old custom-server manager after baby-related data loads. Other screens are moving to a shared customer-service entry point, and WebTitleActivity now lives under the web package. SchoolFragment needs to follow both changes so it keeps compiling and behaves like the rest of the app.

When the baby-related response arrives, SchoolFragment stores the RetBabyRelated on KBBApplication and calls setSchoolModel. It then calls CustomServerManager.getInstance().refreshServer(). The fragment also imports WebTitleActivity from the top-level com.bridarex package. Both of these are out of step with the rest of the codebase. MineFragment now opens customer service through ServiceHelper instead of OpenImManager and the custom-server entry classes. HomeFragmentNew already imports ServiceHelper. WebTitleActivity is referenced from com.bridarex.web in several activities.

I will switch the import to com.bridarex.web.WebTitleActivity. I will replace the refresh call with ServiceHelper.getInstance().initService(mActivity). Unlike refreshServer, it takes the activity, so it needs mActivity, which the fragment already uses. I keep the call in the same place, after setSchoolModel, so service setup still follows the new baby data. The error path is left alone. I still need to search for other remaining uses of CustomServerManager. A test should check that loading baby-related data sets up the service once, and that the school page's links into WebTitleActivity still open.